On the settings screen, an agent account has the change-password button disabled. There is no test that such a user can still see and use the logout button below it. We want coverage proving an agent can log out from settings and land back on the login screen.

The settings tests drive the app through AppDriver. Existing cases log in, open settings, type into the password fields, tap btSave and check the tvDescription text. None of them checks the logout path for an agent, whose btChangePassword is disabled. The worry is that the layout could hide or push out btLogout in that state, and the current tests would not notice. I want a test for the real user flow rather than one that only reads a layout flag.

The test logs in as "agent" with "agent1234" and opens btSettings. It asserts btChangePassword is not enabled. It then asserts btLogout has a visible region on screen via getGlobalVisibleRect, which needs an android.graphics.Rect import. Next it taps btLogout, confirms with btOK, and waits until the current activity is a LoginActivity. Waiting is needed because the activity switch is asynchronous. No production code changes.